Score clamping in the network intelligence analyzer goes through an opaque helper, `a_2.q`. Its name says nothing about what it does, so a reader has to guess that it bounds a value to 0..100. The same helper appears in many other files for the same job. I want every 0..100 score clamp in this analyzer to use the standard Kotlin range-coercion call, so the intent is obvious and matches the rest of the codebase as it moves off these helpers. Scores, verdicts and findings must not change.

In `NetworkIntelligenceAnalyzer`, four places bound an integer to 0..100 with `a_2.q(value, 0, 100)`. These are the persistent BLE entity score, the HCE score (28 plus 5 per observation), the overall score (base plus 8 per cross-domain correlation), and the finding factory that clamps the incoming score before building an `EnvironmentFinding`. The surrounding comments describe the outcomes as plain sums and do not mention any bound. They give three HCE services as 43, and a DNS-only base of 64 plus one correlation as 72. So `q` is probably an int coerce-in with the arguments in (value, min, max) order.

The fix is to call `RangesKt.coerceIn(int, int, int)` directly and add the `kotlin.ranges.RangesKt` import. `CollectionsKt` and `StringsKt` are already called this way, so the style fits. A local `Math.max(0, Math.min(100, x))` would also work, but it adds a second idiom. Other files are making the same move: cellular, egress, dashboard and text-field code now use `coerceIn`, and the `MathKt.roundToInt` swap elsewhere shows the same cleanup. Following them keeps things uniform. The `n_2.h` string helper in the BLE block is also unclear, but it is not a clamp, so I leave it.

Argument order matters. `coerceIn` takes the receiver first, then the minimum, then the maximum, and the old calls pass (value, 0, 100) in that order, so behaviour should carry over unchanged. The edges to consider are a raw sum above 100, which comes back as 100, and a negative value, which comes back as 0. Within this file the sums built from counts cannot go negative, but the finding factory takes an arbitrary score. Whether `a_2` is still imported or used elsewhere in this file needs a look before I decide whether it can go.

Tests should fix the HCE score at 43 for three services, and fix the overall score at 72 for a DNS-only base of 64 plus one correlation. That 72 should give SUSPICIOUS under the 70 threshold. One test should push the BLE score past 100, for example with many sightings, and check that it caps at 100. Another should pass a negative or over-range score to the finding factory and check that it comes back as 0 or 100.